The hub selection title bar still uses the old WaAppBar.Title with a WaIcon dismiss icon, while the other window-actuator setup and settings screens share one top bar. Move it to the same top bar and close icon so the setup flow looks and behaves the same throughout.

HubSetupTitleContent renders its title through WaAppBar.Title, with a dismiss icon taken from WaIcon.XMARK.resId and an onClickDismiss lambda. With requireConfirm set, the lambda raises the flag and navigates nothing. The screens around it, the multi-device chooser and the single-device-found screen, are being moved onto AppTopBar, and the remote settings bar already uses it. It takes title, navIconRes and onNavClick, and the close glyph comes from R.drawable.ic_close. Leaving this one screen on WaAppBar keeps the old component alive for a single caller and gives the flow mixed styling.

So I swap the call for AppTopBar, keep the title string resource as it is, point navIconRes at R.drawable.ic_close, and move the existing lambda body into onNavClick unchanged. I also replace the two old imports with the single AppTopBar import. The dismiss behaviour must stay exactly as it is: with requireConfirm set, tapping the icon only raises the flag. A test should click the navigation icon and check that the flag flips without any navigation happening. It should also check the non-confirm branch.